In the country/region picker screen, the loops that scroll the list (one for the letter sidebar jump, one for restoring the saved selection) call their loop variable `countryEntity`, even though it holds an integer position and not a country object. This misleads anyone reading or changing the code. Rename it so its meaning is clear, without changing behaviour.

Both loops go over `mList.indices`, so the variable is an Int position. The first compares `mList[...].word` with the tapped sidebar letter, smooth-scrolls `rv_country_region` to the first match, then breaks. The second compares `mCountryRegionAdapter.select` with `mList[...].id`, jumps to the matching row with `scrollToPosition`, then breaks. Calling that position `countryEntity` suggests it is an element of `mList`. Someone could easily "simplify" the code by using it as an entity, or get confused about why the code indexes `mList` with it.

I'm renaming it to `index` in both loops. I'm not switching to `forEachIndexed` or `indexOfFirst`. Those would be tidier, but they change the structure beyond a rename. Keeping `for` plus `break` keeps the code exactly as it runs now: first match wins, and an empty list or no match does nothing. The rename is local to each loop body, so nothing else needs updating. No new test is needed. Existing behaviour tests for sidebar jumping and restoring the selection, if there are any, should still pass unchanged.